On the user profile screen, tapping "Add friend" on a stranger does nothing except write a log line, so there is no way to send a friend request from a profile. Tapping it should send the request to that user over the live connection and confirm with a short toast saying the request was sent. Two smaller faults are on the same screen. The remark row shows the user's `name` rather than their nickname. The avatar preview builds its image address from a fixed prefix instead of the configured host, which breaks on other environments.

Right now the click handler for `btnAdd` in `UserProfileActivity` only calls `Log2.log`. The friend and delete branches already work, so a stranger's profile is a dead end. The screen has other inconsistencies too. The avatar preview passes `user?.nickname` as the title, but `tvUserBookmark.rightText` is filled from `user.name`. I'll switch the bookmark to `nickname` so the screen shows one consistent display name. The preview URL glues a literal host prefix onto `user?.avatar`. I'll build it from `BuildConfig.HOST_URL` so it follows whatever the build is configured to talk to.

For the add action I'll go through the SignalR request object, `AddFriendAsyncRequest.send`, and not add another `EasyHttp` call like the delete path uses. The accept side in the new-friend view model is moving to the matching allow request in the same way. That keeps both halves of the handshake on the live connection, so the other party is notified immediately. The request needs a target group for the new friend. Nothing on this screen lets the user pick one, so I take the first group from `IMUserGroupRepo.getInstance().getAllGroups()` and fall back to 0 when the user has no groups. The remark and greeting go as empty strings. This matches what the accept path does. The repo read and the send both run in `lifecycleScope.launch(Dispatchers.IO)` to keep the main thread free. After `send` returns I show the toast. I'm switching `Toasts` to the app's own `cn.evbetec.app.ext.Toasts`. I still need to check that its `show` is fine to call from a background thread and posts to the main looper if needed. Otherwise the call has to move back to the main dispatcher.

Edge cases. If the activity was started without the extra, `userId` stays at -1. The add button only appears once a loaded user is found not to be a friend, but I'll confirm that path can't be reached with -1. Fallback group id 0 has to be acceptable to the server. I'm also making `userId` private. Nothing outside the activity should read it, though I'll grep for external uses first.

A test should pin down four things. Tapping add sends exactly one request carrying the profile's `userId`. The request uses the first group's id when groups exist and 0 when the list is empty. The bookmark row shows the nickname. The preview URL begins with the configured host followed by the avatar path.